The chapter-payment result handling decrypts the server's `mRes` reply and writes debug logs through single-letter static methods that live in a class under the Alipay SDK's `statistic` package. The app's own helpers should instead be called through clearly named methods in the app's own utility code. This makes the payment flow readable and stops it depending on a third-party SDK's internals.

Today `ChapPayResultHandler` handles a pay status with a non-empty `mRes` by calling `com.alipay.sdk.app.statistic.a.k(status.mRes, "DES_KEY_PLACEHOLDER")` to get `resstr`, then logs it with `a.l("readerTest", ...)`. Any exception is printed and `resstr` is reset to "". In the two busy branches the handler dismisses the dialog, shows "下载中，请等待..." and logs through `a.l`. The names `k` and `l` say nothing, and the calls reach into an SDK package for what are really app utilities. Sibling callbacks such as `ChapPayCallback`, `ChapListPayCallback`, `CheckUserAssert`, `ChapDownloadCallback` and the bookstore `PayStatusCallback` use the same calls, some through an imported `a`. Importing `a` here as well would only hide the package name, not the meaning, so I'm routing everything through named static methods in `com.bj.soft.hreader.utils.AppUtils`: `desDecrypt` and `log`.

The new methods must keep the old behaviour exactly: the same two-string arguments, the same decrypted output, and probably the same checked-exception contract, so the existing catch-and-reset path still means something. `WebTest` also calls `a.a`, `a.j` and `a.m` to save a user, set sex and read a shelf book, so those need named equivalents (`saveUser`, `setSex`, `getShelfBook`). Every call site has to move together. A test should pin that `desDecrypt` returns the same plaintext as before for a known `mRes`, and that the shelf lookup still returns the saved book.